When the device rotates or the activity is otherwise recreated while the app-version-update dialog is showing, the app crashes: the restored dialog has lost the message, title and button text it was set up with. The other dialogs have the same problem. The dialog should come back after rotation with the same text and no crash.

`AppVersionUpdateFragment` keeps its setup in `lateinit var args: AppVersionUpdateInitArgs`. The caller fills this in after `newInstance()`, and `initialiseUI()` reads it from `onViewCreated`. On recreation the FragmentManager builds the fragment again through its no-arg constructor and nobody sets `args`. The first read therefore throws an uninitialised-property error.

I will make `AppVersionUpdateInitArgs` `Serializable`. It gets written to the bundle in `onSaveInstanceState` and read back in `onCreate` whenever `savedInstanceState` is non-null. On a first creation the bundle is null, so the values the caller set stay as they are. The `Int?` resource ids serialise without trouble. The `action` lambda cannot be serialised, so I mark it `@Transient`. After a restore it comes back null, and how the button handles that still needs a look. Passing the data through fragment arguments is another option, but it would mean reworking every call site and would hit the same lambda problem.

`ImportantMessageFragment` and `AlreadyBookedErrorFragment` get the same treatment. `RetryFragment`'s `lateinit` `retryHandler` becomes nullable and is invoked with a null check. A test should show each dialog, recreate the activity as a rotation does, and check that there is no crash and the texts are still displayed.